Callbacks and composable lambdas throughout the codebase return the Unit result through an unclear alias, P4.n_2.a, rather than Kotlin's standard unit value. Readers can't tell at a glance what is returned. These should return kotlin.Unit.INSTANCE directly so intent is obvious and consistent.

In IdSetOperation, the two set-removal branches of the b5.c_2 implementation end by returning P4.n_2.a. That covers the two branches that remove each id from a set, but not the toggle branch that adds or removes an id from the SnapshotStateMap. The toggle branch even stores it in a local typed as kotlin.Unit. So the value is evidently the Unit singleton, but the name P4.n_2.a hides that. The same pattern runs through many sibling callback classes, such as ReviewsSection, SettingsActions, ModelHandler and ItemCallback. Fixing only one file would leave the codebase inconsistent, so I'm replacing it everywhere with kotlin.Unit.INSTANCE.

This should be purely a naming substitution, with no behavioural change. Membership toggling and removal logic stay exactly as they are. I probably should confirm that P4.n_2.a really resolves to the Unit instance before relying on that. I should also check whether anything still references it once every use site is converted, or whether it can go. A test only needs to pin down that invoking each branch still mutates idSet as before and returns kotlin.Unit.INSTANCE.